The video gallery code uses names that say the wrong thing. The activity field holding a row's view holder is called `gridAdapter`. The field holding a single video's file is called `albumDirectory`. The list view and its adapter are named as if they were an image grid. The player keeps two names for one view, and several locals and a listener class have unclear names. Anyone reading or changing the gallery's row binding is misled about what each field holds. I want these names to match what they hold, with no change in behaviour.

In `VideoGalleryAdapter.getView`, a new row view gets a fresh `GalleryViewHolder`. It is stored in the activity field `gridAdapter`, its image, layout and text views are looked up, and it is set as the view's tag. A recycled view has its holder read back from the tag into that same field. The method then builds a `File` from `item.path` and stores it in `activity.albumDirectory`. It uses that file for the size text and for the shown name, and binds the thumbnail, name, size, duration, position and click listeners through `gridAdapter`. So `gridAdapter` is a view holder, not an adapter, and `albumDirectory` is one video file, not a directory. Both names mislead anyone who reads this method or the listeners that touch these fields.

The fix I want is a straight rename: `gridAdapter` becomes `viewHolder` and `albumDirectory` becomes `videoFile`, both in this method and in the activity's field declarations. The code hints at a deeper cleanup. The holder could be a local variable instead of an activity field, since each bind only needs the holder it just fetched. The file could also be local. I'm not doing that here. Other listeners and activity methods probably read these fields, so their lifetime would need checking first. Mixing that with a rename makes it harder to confirm that nothing else changed. I'm keeping this purely about names.

The rename doesn't affect behaviour. The `if (view == null)` split between a new and a recycled holder stays as it is. So do the one-time creation of `selectedPaths`, the `Long.parseLong(item.size)` and `Integer.parseInt(item.duration)` calls with their existing assumptions, the `Log.e` lines, and the per-bind `VideoItemClickListener(this, position)` and `VideoItemLongClickListener(this)`. The comments stay accurate because they describe behaviour, not names.

Other places need to change at the same time. In `VideoGalleryActivity`, `imageGridView` becomes `videoListView`, `imageAdapter` becomes `videoAdapter`, `selectedCount` becomes `videoCount`, and the rename listener becomes `GalleryRenameListener`. In `VideoPlayerActivity`, the `player` alias of `videoView` and the `positionText` alias of `currentTimeText` go away, and the sizing methods call `videoView` directly. In the properties dialog, locals become `fileSize` and `propertiesLayout`. Any code elsewhere that still reads `gridAdapter`, `albumDirectory`, `player` or `positionText`, or builds `RenameClickListener2`, still needs a look. The compiler will catch field and class references, which is the main reason to do this as one sweep.

A compile is the first check. After that, a test should pin down that a gallery row still shows the file name from the path, the size string, and the formatted duration. It should also check that tapping a recycled row opens the position it was last bound to. Long-press should still enable the action bar with rename, delete, share and info wired to the pressed position. In the player, the original, half and full size actions should still resize the video view.